Configuring a RecyclerView divider only works through the short color/size/showLastDivider calls, and size takes raw pixels only. Callers want setColor, setSize (with a dp-or-pixels choice) and setShowLast, plus a single call that lays a RecyclerView out as a grid with an adapter.

Today DividerBuilder exposes color(value), size(value) and showLastDivider(value). Each one writes its field directly, and size is taken as pixels. A caller who thinks in dp has to convert the value before passing it. Callers written in the setter style find no setColor, setSize or setShowLast in the builder block. I add those three. setSize takes a dp flag and runs the value through DimensionUtils.dp when the flag is true; otherwise it stores the value unchanged. The one-argument setColor and setShowLast probably clash with the JVM setters the color and showLast properties already generate, so I give them distinct @JvmName names. setSize has two parameters, so it needs no rename. The older methods stay as they are.

I also add a RecyclerView.setup(adapter, spanCount) extension. It delegates to RecyclerViewHelper.setupGrid and returns that result, so grid setup lives in one place and the call chains like divider. Tests should check that setSize(n, true) stores the dp-converted value and setSize(n, false) stores n. They should also check that setup gives a grid of spanCount columns showing the adapter.